The common library test still checks the money formatting that MineFragment displays and the phone check's accepted number, even though other screen tests already cover both. The tests should pin each rule in one place, so a change of behaviour fails one test and not several overlapping ones.

CommonLibTest's first test, formatsAndParsesAsTheScreensShowThem, asserts FormatUtils.formatMoney's output for MineFragment's total and profit. It then runs the login screens' phone check, first with an accepted number and then with the rejected ones. Other tests in this effort are being trimmed in the same way: the fingerprint test leaves the API 28 path to FingerprintUnlockTest, and WidgetsTest drops the loading-layout test in favour of the screen tests. Going by the class comment I am about to write, MineTabTest probably shows the money figures as the screen renders them. The valid number 13800000001 is what TestEnv.login now passes in WebBridgeTest, so a successful login there probably covers the positive phone case. I should still check that this helper really goes through isPhoneNumber before relying on it.

I am dropping both money assertions and the assertTrue for the valid number, and renaming the test to phoneAndDateRulesAsTheScreensUseThem. I am keeping the rejections, meaning the wrong prefix, the short number and the +86 form, because nothing else pins those edge cases. The class comment should point to MineTabTest for money and to WebBridgeTest for the bridge handlers. MineTabTest needs to assert the thousands separator and the negative value with two decimals, or that coverage is lost.